Tapping an image in an official-account chat message opens it as a link rather than showing it in an in-app image preview. The inline and full images also load at the default resized size. Tapping should open a proper image preview, and received or remote images should load at a consistent size.

In ChatOfficalImageMessageView, both the displayed url and the click target follow the same rule. A received message, or a sent one whose attachment has no local path, goes through CommonUtils.buildResizedImageUrl: thumbUrl for display and url for the click. Otherwise the local attachment.path is used. The call passes no size, so it gets whatever default the helper applies. onContentClick hands the url to AppUtils.openLink, which treats a photo like a generic link. I'll switch that to AppUtils.showImagePreview and keep the url rule as it is. I'll also pass an explicit 400 to both resize calls. I should check how buildResizedImageUrl interprets that argument.

Sent messages with a local path are still passed straight through. So showImagePreview has to handle local file paths as well as remote urls, and probably a null url too, since onContentClick takes String?. Sharing one size between thumbnail and click target means the preview may be lower resolution than the original; that is worth a look. A test should check that tapping a received image opens the preview with the resized url, and that a sent image with a path opens the preview with that path.